Editing an existing reminder saves it against the wrong pet. When an owner with several pets opens a reminder that belongs to one pet while a different pet is selected in the app, saving the edit sends the currently selected pet's id, not the id of the pet the reminder belongs to. This applies to hourly, daily and weekly reminders. An edited reminder should stay attached to the pet it was created for, whichever pet happens to be selected at the time of the edit.

Today, when EditReminderActivity builds the update request, each frequency path fills PetId from AppUtils.getInstance(this)?.getSelectedPetId()!!. That covers the hourly path, where Save has already rejected "-1" for timeSpinnerData, the daily path, and the weekly path, which also sets reminder.petId on the local reminder object from the same call. The reminder's other fields, such as ReminderId, ReminderCategoryID and FrequencyTypeId, already come from UserData.UserInfo, which holds what was loaded for the reminder being edited. The pet is the only field taken from the global selection, so it drifts whenever the selected pet is not the reminder's pet. The `!!` also means a missing selection would crash the save.

The fix is to read the pet the same way as the other fields, from UserData.UserInfo.petIdFromReminder, in all four places. I am not passing it through the intent or reloading the reminder from the DAO, because the screen already treats UserData.UserInfo as its source for the edited reminder. I still need to check where petIdFromReminder is set. It must be filled whenever an edit is opened, from every list that launches this screen, or the save could send a stale or default id. I also need to see whether its type matches PetId without a conversion.

A test should create two pets and a reminder for the first, select the second, then edit and save the reminder on each frequency type. It should assert that both the server record and the local reminder row still carry the first pet's id.